The products recycler binding class is written against short, opaque names: the base binding type `p`, its included-layouts type `p.i`, and methods such as `b0`, `k0`, `R`, `g0`, `o`, `K` and `c0`. It also imports `DataBindingComponent` from a project package rather than from the data binding library. This makes it hard to read and hard to keep in line with the library. It should be written against the standard androidx data binding API names instead. Its behaviour stays the same: there are no variables, and it starts dirty so the first pass runs.

Right now `ProductsRecyclerBinding` extends `ProductsSectionBinding`. Its public constructor passes `b0(component, view, 2, sIncludes, sViewsWithIds)` to the private constructor. The private constructor clears the tag on the root `ConstraintLayout` at slot 0, then calls `k0(root)` and `R()`. `R()` sets `mDirtyFlags` to 1 and calls `g0()`. `o()` clears the flags, `K()` reports whether any are pending, and `c0` always returns false. These correspond to the standard `ViewDataBinding` hooks under short names that tell a reader nothing. The `DataBindingComponent` import also points into a project package. Sibling bindings such as `CityItemBinding` and `InsuranceInfoBinding` are being moved to the androidx names at the same time, so this class should follow.

I will rename each call and override to its androidx meaning. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `DataBindingComponent` is imported from `androidx.databinding`. Against the real base class, `setVariable` is abstract and must be implemented. The layout declares no variables, so it returns false for every id, which matches the new `*BindingImpl` classes. I keep the method bodies unchanged: the slot count of 2, the dirty flag value of 1, and the empty field-change handling.

Whether `mDirtyFlags` is declared in this class or in `ProductsSectionBinding` still needs a look. The same goes for whether that parent is already on `ViewDataBinding`. If either is wrong, this class will not compile. A test should check three things. First, it should inflate the layout and confirm the root tag is null. Second, right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Third, `setVariable` should return false for any id.